For employees on the bundle offer screen, the delete button on each bundle row is enabled or disabled by the employee's update access, not their delete access. An employee whose bundle offer access allows deleting but not updating gets a disabled delete button. The button's state should follow delete access, matching what its click handler already checks.

In QuameDexAdapter, when userTypeName is "Employee" and configName is "Bundle Offer", the edit button is gated on update access. The delete button right after it is also gated on updateAccess. That looks like a copy from the edit block, and the comment there even admits the mismatch. The click handler checks deleteAccess, so the visible state and the action disagree. An employee with delete but not update access cannot press delete. One with update but not delete access sees an enabled button that the handler then refuses. The fix is to test deleteAccess in that branch and rewrite the comment to match. I leave the handler's own check alone so there are two checks in agreement. I am not adding a separate permission path.

For a test, I set userType to "Employee" in the POZO_RETAIL preferences. I set AppConfig.quameDexConfig to "Bundle Offer | Y | N | Y | Y", which I read as update "N" and delete "Y", though the field order needs a check against the parser. I restore the config in a finally block. I seed one bundle, launch QuameDexMainActivity, wait for the adapter, and assert that the first row's deleteButton is enabled.